The community screens no longer build against the current platform view-data API. Across the binders, rows are shown and hidden through a setter call that the platform class probably no longer exposes in that form. Hide state is now set through its `isHide` property. The code should compile again, and every row should still show or hide under the same conditions as today.

In UserDashboardParentBinder, rows are shown or hidden through `viewData.setHide(...)`. The joined-time row is hidden when there is no joined time, or when the elvis fallback after `setData` runs. `zpContributorLabel` is hidden only when `userData?.label?.name` is null. `zpfollowicon` and `zpfollowlabel` are hidden when `canShowFollowOption` is false. The same calls appear in the dashboard, category, topic and add/edit binders. The platform's view data now probably exposes hide state as the Kotlin property `isHide`, so I'll switch each call to a plain assignment. I'll keep every boolean expression exactly as it is so nothing visible changes.

The assignment sits as the last statement of a `run` fallback, which is fine because that block just yields Unit. The `?.` assignments on the dashboard holders still do nothing while the holders are null. CategoriesListBinder chains `setHide(false).also { ... }` and relies on the returned receiver, so there I'll wrap the assignment in `apply` to keep the chain. Other breakage probably comes from the same API change and needs fixing alongside this: `setDataColor` becomes `dataColor` in TopicsListBinder, and the DAO's `database` reference becomes `db`. Tests should pin the hide outcomes listed above. In particular, an empty contributor name must still show its row.